Several test classes each open the events map their own way before checking anything. EventJobsTest has a startMap helper that other classes borrow, and DayNightTest builds the activity by hand from the launcher intent. Every test should open the map the same way, through one shared helper, so that a change to how the map is started and awaited only has to be made once.

In this class, two tests call EventJobsTest.startMap. That helper builds EventsMapActivity through Robolectric with no intent, calls setup, and then waits until the adapter holds more than one event and the map has stopped loading. DayNightTest does something close to it but not the same: it passes the package's launch intent and only waits on the RecyclerView adapter's item count. MapJobsTest is the obvious home for one map launcher, since it is already where other classes borrow map helpers such as DeviceGeocoder. I want every caller to go through a launch() there, and to delete startMap outright rather than leave a copy in EventJobsTest. I still need to check that launch() waits at least as strongly as startMap did, on both the event count and the loading state, because the tests here read events(map).get(0) right after it returns.

In this file the work is simple: drop the static import of startMap and call MapJobsTest.launch() in the sign-out replay test and the share test. The events, card, stored and awaitShare imports stay, because other tests still use them. All the callers should behave as before: the first event is present, the pager is filled in, and the sign-out star or hide is replayed once the user signs up or logs in.